When a punch card has no punches left, meaning the current count already equals or exceeds the total, the final slot is not updated the way it is when one punch remains. Slot 7 should show the total and its stamp in both cases, so a completed card displays correctly.

In `PunchcardAdapter`, the branch that writes `total` into `tvScorePunchcard` and sets the image for index 7 runs only when `(current + 1) == total`. That covers the one-punch-left case. Once `current` reaches `total`, or goes past it, the condition is false, so slot 7 never gets that treatment and the finished card renders inconsistently. The fix is to widen the check to `(current + 1) >= total`. The same branch then handles the last-punch and no-punches-left states, and it still touches only slot 7, leaving slot 6's stamp or number alone. I keep the existing branch rather than adding a separate completed-card path, because the rendering for slot 7 is meant to be identical.

The comment needs to mention the "none left" case. A test should check that slot 7 shows `total` when `current` equals `total` and when `current` exceeds it. It should also confirm that the one-left case still behaves as before and that slot 6 is unchanged in all three.